The queue-based player views for Melon, Anghami, Deezer, Tidal and the others share lifecycle and playback helpers whose names end in a meaningless "2": release2, startPlayerCommand2, startProgressTimer2, stopProgressTimer2 and sendStartCommand2. Worse, each view has a private helper called showVolumeController2 that does not touch volume at all. In Melon it enables or disables the thumb buttons, and elsewhere it sends a like or favorite request. These names mislead anyone reading the code. Rename them so each says what it does, with no change in behaviour.

Right now QueuePlayerView and its subclasses use a set of numbered names. In MelonPlayerView, release2 overrides the base release, clears playlistAdapter and sets it to null. sendStartCommand2 overrides the start hook: it stops the progress timer, calls messageSender.start(playUdn) and then empties playUdn. onServiceConnected calls it only while playUdn is non-empty. Many event branches, for example 20025, 20026, 20035 and 20048, call stopProgressTimer2 or startProgressTimer2. The "2" suffix says nothing about any of this, and a reader has to check whether a non-suffixed twin exists.

The worst name is the private showVolumeController2 in Melon. Its body only enables or disables thumbUpButton and thumbDownButton. It is called from onShow and onHide, from setLikeSelected and setDislikeSelected, and from the error branch that re-enables the thumbs. In the other views, a private method with the same name does something unrelated. Anghami uses it to send a like or unlike. Deezer and Tidal use it to send a favorite toggle, and their comments describe it as disabling the option until the speaker answers. One name covers three different jobs, so I don't want a single shared rename. Each class gets a name that matches its own body. In Melon that is a name about enabling the thumbs. In Anghami it is a like sender, and in Deezer and Tidal a favorite sender. The Deezer comment that names the method has to be updated along with it.

The inherited names need a plain, descriptive form: onRelease, startPlayerCommand, startProgressTimer, stopProgressTimer and sendStartCommand. These are overrides and calls into QueuePlayerView, so the base class has to change at the same moment as every subclass. I still need to check that the base class does not already define non-suffixed methods with these names and different signatures. A clash there could turn a rename into an accidental overload or a hidden override. The same check applies to the new private Melon name against anything it inherits. The comments in Melon that mention release2 and sendStartCommand2 by name must be updated too, or they will point at methods that no longer exist.

The main risk is an override that silently stops overriding. release2 and sendStartCommand2 carry @Override in Melon, Anghami and Tidal, so a missed rename there fails to compile. That is the protection I want. I should search all QueuePlayerView subclasses, including the ones I am not editing by hand, for any override that lacks the annotation. Such a method would keep compiling while the base class stops calling it, and then release would stop clearing the adapter. I'll also grep for string or reflective uses of the old names, though that is probably unnecessary.

I'm limiting the scope on purpose. Other odd names, like stationMode2 in Melon, stay as they are, so this change stays a pure rename that is easy to review.

Behaviour must not change, so the tests should pin down behaviour rather than names. After release, the adapter is null and playItemAt and the page-loading path send nothing. onServiceConnected sends start once and only once while playUdn is set. The event codes still stop or restart the progress timer exactly as before, including the conditional restart that runs only when getNowPlaying() reports playing. In Melon, onShow and the like/dislike handlers still disable the thumb buttons, and onHide and the error branch enable them again.